The move gesture detector has accumulated noise that makes it harder to read and maintain. Each of the begin, move and end handlers calls currentEvent.getX() and getY() once and throws the results away, before reading them again where they are actually used. updateDelta copies fields into throwaway locals for no reason. This is a cleanup only: gesture events, offsets and totals must behave exactly as they do now.

In the begin, move and end paths, after the try block that bails out through a labelled break, the code calls currentEvent.getX() and currentEvent.getY() as bare statements and discards both values. The only real reads come later, for example when the begin path passes them into GestureEvent.create(100, ...). MotionEvent getters are plain accessors with no side effects, so these bare calls do nothing and only suggest to a reader that something important happens there. I'm deleting them and leaving the break labels, the beforeGesture calls and the queued events untouched.

In updateDelta, lastEvent, totalOffset and delta2 are local copies of fields that are used at most three times. The method already reads this.lastEvent directly for the pointer-count check, so the local lastEvent adds nothing. I'll pass this.lastEvent straight to center() and accumulate with this.totalOffset.x += this.delta.x and likewise for y. The x line currently uses an explicit add while the y line uses +=; both become the same compound form, so the arithmetic doesn't change. The comment says totalOffset is only updated in place and never replaced, and updating its fields directly keeps that true.

One ordering point matters. currentPos and lastPos are still computed before the pointer-count check, and the accumulation still happens after it, so whatever the branch does to delta is respected. A test should feed a sequence of move events, including one where the pointer count changes, and confirm that totalOffset and the queued gesture coordinates are identical before and after the cleanup.